The page-indicator dots under the ad carousel in ADLayout are drawn as image sources on ImageViews, with padding as their only spacing. The dots should be drawn as the view's background instead, with margins between them, so indicators look and behave consistently with the other dot rows in the app.

Right now ADLayout adds one ImageView per ad bean to mPoints, gives it 4px of horizontal padding, and show() casts each child back to ImageView so it can call setImageResource with tb3 for the current page and tb4 for the rest. That cast ties show() to ImageView. Also, the dot image sits inside padding, so the spacing belongs to the view itself and not to the layout. I want each dot to be a plain View whose background is the drawable, placed with LinearLayout.LayoutParams (WRAP_CONTENT both ways) with left and right margins of 4. With that, show() only needs setBackgroundResource and no cast.

A plain View with WRAP_CONTENT probably takes its size from the background drawable, but I should confirm the dots don't collapse to zero before show() first runs. The shared HeaderTest.assertMarked helper checks getDrawable() on an ImageView, so it has to read getBackground() instead. Tests should check that exactly the current index carries tb3 both at start and after switching pages.